In CollectionFragment, two names no longer describe what they hold. The field for the subject grid's DialogGridSubjectAdapter is called dialogGridPairAdapterSubject, which suggests a "pair" adapter. The local that holds the subject color is called iColor2, which says nothing about it, even though the nearby comment notes that the value must be a color resource id. I want both renamed so the fragment reads plainly and the next person isn't misled. Behaviour must stay exactly the same.

Today the fragment keeps a DialogGridSubjectAdapter in a field named dialogGridPairAdapterSubject. That name hints at a different adapter type, so it reads wrong. The field is built in the view setup over fListSubject and attached to gridViewSubject. initGrid later calls notifyDataSetChanged on it and then invalidates the grid views. In the color method, the subject color from ContextUtils goes into a local called iColor2 and is then passed to getResources().getColor. The comment right above explains that this value is a resource id, not ARGB, but the name gives no hint of that.

I'm going to rename the field to dialogGridSubjectAdapter, after its type, and the local to colorId, so the name carries what the comment says. I'm choosing a plain rename over reworking the color code, for example folding the two getSubjectColor calls into one. That would go beyond a naming fix, and the window call and the title-bar call should keep reading the color the same way they do now. The comment saying the adapter holds fListSubject and the field must never be reassigned still holds, and I'm keeping it.

The field is package-private, so other code could reference the old name. I still need to search the project for dialogGridPairAdapterSubject and update any hits outside this file. The local is scoped to its method, so that rename is self-contained. There's no behaviour to test. A compile and a quick check that the collection grid still refreshes and the title bar still takes the subject color would be enough.